In the add-vehicle screen, two private helpers have names that hide what they do. The method that highlights missing required fields and returns true when any is missing is called initialize(). The method that shows the "Can’t register your vehicle. Please try again." error is called trackScreen(). Anyone reading the add button's click handler or the upload error path gets misled about what runs there. The wanted outcome is that each helper is named for what it does, that every comment mentioning it agrees, and that behaviour does not change at all.

Right now the add button's click listener calls initialize() once on its own. It then calls it again inside the condition `if (!initialize())` and sends the addCar request only when that call returns false. The name initialize() suggests one-time setup, but the method actually runs every required-field check, marks each field that is missing, and returns hasError. The error callback of the upload closes the waiting dialog and then calls trackScreen(). That name sounds like analytics, but the method only calls showErrorDialog with the registration failure text. Both names invite the wrong assumptions: someone could drop the "redundant" initialize() call, or treat trackScreen() as safe to remove.

I'm renaming them to markMissingFields() and showRegistrationError(). A boolean-style name such as hasMissingFields would hide the side effect of marking the fields, and the marking is what matters for the first, standalone call. Both methods are private, so the only callers live in this class: the click handler and onError. The comments also name these methods, in the picker's "-" row note, in the note before the send, in the VIN note, and in the onError note, so they need updating too. The onError comment no longer has to explain that trackScreen() shows the failure message, so it gets shorter.

I'm deliberately keeping the double call and all logic as they are. This change is only a rename. Any test should pin down the same behaviour as before: with a missing required field, nothing is sent and the fields are marked; with a "-" trim, nothing is added; and when the API fails, the dialog closes and the registration error message appears.